The investments withdraw payment screen no longer fits together. Its host calls the content composable with parameter names it does not declare, the body and preview are delegated to helpers that no longer line up, and the top bar is called with outdated arguments. I want the screen to build and render again with the usual layout: amount centred at the top, a "from" chip once the balance loads, an info box for non-standard plans, a review button that is enabled only for a positive amount within the maximum, and a keypad. The preview should show a realistic filled-in state, so designers can check it.

Right now `setContent` hands off to `OnCreateContent(this)`, and `WithdrawContent` builds a Scaffold whose body is delegated to `withdrawContentBody(...)`. The preview, in turn, calls `WithdrawContentPreviewContent(this)`. `WithdrawContent` declares `uiState`, `sharedUiState`, `onAction` and `onSharedAction`, yet the content host calls it with `paymentUiState`, `onActionRequest` and `onPaymentActionRequest`. Those calls cannot resolve. The top bar call passes `showBackButton = false` and renders `WithdrawTopBarActions`. Both probably drifted from the current top-bar API. The add-funds activity next door has the same kind of split between activity and helpers.

I don't want to keep chasing a lowercase, non-composable-looking helper for the body. I'm bringing the layout into the activity as a private composable, `WithdrawBody`, and `WithdrawContent` calls it from the Scaffold. The layout is a full-size Column, padded by the Scaffold insets and by `spacing_4` horizontally. The top part is a weighted Box that centres the amount area in whatever room is left. The bottom part is a plain Column holding the info box, a `spacing_3` spacer, the review button and the keypad. Using weight here, rather than fixed heights, keeps the amount centred as the info box appears or disappears.

The amount area shows the `MosaicoPaymentChip` only when `isLoadingBalance` is false. It gets a small `spacing_1` spacer above it. Its title is the "from" string followed by `uiState.subtitle`. It uses `animateContentSize`, and its warning flag follows `isMaxAmountReached`. `EditableWalletAmount` receives the money and raw input. Its highlight colour is the paragraph colour while the amount is a placeholder and the title colour once it is real input, with the placeholder colour as the default. `InfoBoxPayment` appears only when `isStandardPlan` is false. The review button is enabled only when the max amount is not reached and `amount.isMoreThanZero()`, and it shows loading from `uiState.isLoading`. The keypad is disabled while loading and takes its decimal and cancel flags from the shared payment state.

I'm passing each callback as a handler object wrapped in `remember(onUser)` or `remember(onPaymentAction)`. This keeps the lambdas stable across recompositions of the keypad and button. The handlers `InfoBoxLearnMoreTapHandler`, `WithdrawButtonPressHandler`, `KeypadButtonPressHandler` and `KeypadButtonLongPressHandler` must exist and map to the right actions, so I need to check them. I'm also making `WithdrawEventHandler` and `WithdrawContent` internal, because only the host in this module should reach them. The host's call must then use `sharedUiState`, `onAction` and `onSharedAction`. The top bar switches to `backEnabled = false` with `WithdrawTopBarImage` as its trailing content, and the entry point becomes `InvestmentsWithdrawPaymentScreen(this)`. Whether those names match their declarations still needs a look.

The preview now builds the state inline instead of going through a helper. Balance is loaded, so the chip shows. There is a sample subtitle and info-box text, and the amount is 10000 against a max of 20000 EUR. That puts it below the maximum, so both amounts are visible. `isStandardPlan` is left at its default, and `isLoading` is left at its default too, even though the comment next to it mentions a loading button. Whether the preview actually shows the info box or the spinner therefore depends on the defaults in the state class, which I should confirm.

For edge cases, the main one is a zero amount: it must disable the button even when no max is hit. Reaching the max must both warn on the chip and disable the button. While the balance loads, the chip is absent. While `isLoading` is true, the keypad must ignore input. A Compose UI test should pin down several things: chip visibility tied to `isLoadingBalance`, info-box visibility tied to `isStandardPlan`, and the button's enabled state across a zero amount, a positive amount and the max reached. It should also confirm that keypad presses reach `onSharedAction` and that a button tap reaches `onAction`.